The schedule-confirmation fragment (SelmeVioFragment) no longer compiles against the reworked shared APIs. The optional helper it imports is gone, and SnackbarErrorHandler takes its message function under a different parameter name. The click factory also expects to find this screen's buttons through a lookup that the fragment does not provide, and the calendar flow passes permissions in a shape PermissionHelper no longer accepts. The fragment should build again and keep behaving as it does now: calendar failures show their own snackbar text, other errors show the default message, and permission requests still go through.

The fragment still imports com.gojuno.koptional.toOptional, but the project now uses arrow's Option, as ClassWebViewFragment and ErrorMessageMapper do. Aliasing arrow.core.toOption as toOptional keeps every existing call site in the fragment unchanged, which is less churn than renaming each use. I need to check that those call sites only convert a value to an optional and do nothing koptional-specific afterwards. SnackbarErrorHandler's message parameter is now named textProvider, matching LivestreamActivity and ClassWebViewFragment, so I rename errorMapper. The lambda keeps its explicit AppError type so ErrorDispatcher can still infer its error type. The CalendarErrorType branch and the getErrorMessage fallback stay as they are.

The click factory probably calls findCachedViewById on the screen, the same way it now does on LivestreamActivity. A plain fragment has no such method, so I add one that goes through view?.findViewById. I don't add a cache like the activity's, because the fragment's view can be destroyed and recreated, and cached views would then be stale. The calendar flow passes permissions one by one, but PermissionHelper.requestPermissionsWithRationale probably now takes an array, since PermissionClickListener holds an Array<String>. A private vararg extension wraps them with arrayOf(*permissions), so the callers need no change. A test should confirm that a calendar error produces the calendar message, that other errors fall back to the default message, and that the permission request reaches ActivityCompat with the same array and request code.